The deck view's code uses bare numbers where Android already names the values. setBg passes 0 to mean transparent. The touch handler checks action codes 3 and 1 and needs a comment to say that these are CANCEL and UP. A reader has to know those codes by heart, and one wrong digit would silently change when a drag ends, when a tap flips the card, or when a card is thrown. I want the code to read in terms of the platform's own named values, with identical behavior. Comments should describe the logic rather than decode the numbers.

In YbzDeck, setBg maps "transparent" to setBackgroundColor(0) and sends any other string through Color.parseColor. The touch handler ends a drag when ev.getActionMasked() is 3 or 1. After that, only an action of 1 can count as a tap. A tap is under 10 dp of movement on both axes and held under 420 ms, and it calls flipTop. Also only an action of 1 can throw the card, either past the crossing distance or faster than 900 dp/s. Code 3 always springs back. The behavior is right, but the meaning depends on a comment that maps 3 to ACTION_CANCEL and 1 to ACTION_UP. The same literals appear in three conditions, so a typo in any one of them would break flips or throws with no visible sign.

The fix is to replace the literals with MotionEvent.ACTION_CANCEL, MotionEvent.ACTION_UP and Color.TRANSPARENT. MotionEvent is already referenced in the when branches just above, so no new import is needed there. Color is already used for parseColor. These constants are compile-time values equal to the old literals, so the bytecode and behavior stay the same. I could add local vals or a helper like isEnd(ev) instead, but the platform names are clearer. I then rewrite the comments so they explain why CANCEL never flips or throws, not what the numbers mean. The when block that already switches on the action looks like it could absorb this check, but restructuring it goes beyond a readability change.

The same cleanup applies in the migrate module, where getSharedPreferences passes 0 as the mode. Context.MODE_PRIVATE is also 0, and that file needs an android.content.Context import. A test should pin down the unchanged behavior. A short UP flips the card, an UP past the threshold throws it, a CANCEL under the same conditions springs back, and "transparent" leaves the background at alpha 0.